Two internal extension helpers have meaningless one-letter names: `Context.a()` returns the app label, and `View.b(Boolean)` toggles the light status bar flag. Readers have to open the bodies to know what each does. They should have descriptive names so call sites read clearly, with behaviour unchanged.

The `Context.a()` extension tries to read the application label from `packageManager` and falls back to an empty string if that fails. The `View.b(enable)` extension, on API level M and above, ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into `systemUiVisibility` when enabled and presumably clears it otherwise. Both names say nothing, and the comments above them are the only hint to readers. I'm renaming them to `getAppName` and `setupLightStatusBar`, which match those comments, and leaving the bodies, the `@TargetApi(23)` annotation and the `internal` visibility untouched.

Because this is only a rename, the real work is at the call sites. Every caller of `.a()` on a Context and `.b(...)` on a View in the module needs updating, probably in activity or theme setup code. That needs a search that looks at the receiver type, since short names like `a` can collide with unrelated members. A successful compile is the main check. Any existing behaviour tests, such as the empty-string fallback for the label, should keep passing with only the function name changed.